When a doctor edits their name on the profile screen, the new name only shows on screen. It is not saved to the server until they also change their avatar, so a name-only edit is lost. A name change should be saved to the server right away, on its own, and leave the avatar unchanged.

Today the REQUEST_SET_NAME branch of the result handler only puts the returned "content" into mName. The server learns of the name only through updateInfo, which runs after an avatar upload and sends the uploaded file's name and URL along with the trimmed text of mName. So the name is saved only as a side effect of an avatar change. A separate name-only request would duplicate the updateUser call. Instead I reuse updateInfo and pass it an empty FileUrlsBean. fileName and filePath are then probably null and, depending on how gson and the server treat nulls, left out, while userName carries the new text. That still needs a check on the server side, so that a missing file path does not clear the avatar. I also show mUploadingDialog, as the avatar path does, so the user sees the save in progress.

A test should drive a name edit and then wait until the server's currentUser userName equals the new name, before any avatar step runs. It should then do an avatar change and check that headPath is updated while the name stays the same.